Across the app's activities, fragments, adapters and tasks, view lookups are wrapped in explicit casts such as (TextView) or (AdView). With current Android support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the code look out of date. The wanted outcome is a cleanup that drops the needless casts while keeping every screen's behaviour unchanged, so that the warning list becomes useful again.

In DropboxFragment, onCreateView looks up the ad banner, the connect button, the connect layout, the empty-document text, the file RecyclerView, the back layout and the folder label. Each result is cast to its concrete type. The download dialog builder does the same for its progress bar and progress text. Every one of these assignments goes to a field that already has a concrete type. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. I plan to drop them everywhere, not suppress the warning, so the code stays readable. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in the other activities, fragments, the Dropbox adapter's view holder and the download task, so I will sweep all of them together and keep the codebase consistent. One case in the local fragment needs more care. There, a sort routine casts getFiles() to ArrayList before sorting, and the cast is not needed because Collections.sort accepts any List. I will type the local variable as List and pass it back to setFiles, which avoids a needless cast on the return value. The same fragment builds the action-mode title with a redundant String.valueOf around a concatenation, and I can drop that too.

No behaviour should change, so no new tests are needed beyond a compile check. A quick manual pass over the Dropbox screen, the download dialog and the local list's sorting and multi-select title should confirm that the views still bind as before.